On the refer-a-friend screen, tapping the refer button while offline leaves the progress spinner turning forever, because no request is sent and nothing hides it. Separately, the entered friends' email addresses end up in the analytics screen-view report and in the log. The spinner should disappear when offline, and the addresses should stay out of both.

In the click handler, a non-empty email field sets progressBar to VISIBLE and then calls referFriend(). That method returns straight away when isConnectingToInternet() is false. The existing comment claims the spinner is hidden in both network callbacks, but offline neither callback ever runs, so the spinner stays on screen. The simplest fix is to hide the spinner inside that early-return branch. I could instead check connectivity before showing the spinner in the click handler, but referFriend may be reached in other ways, and putting the hide next to the return keeps show and hide paired. I'll also update the click-handler comment so it names the offline case.

Next, referFriend passes "Refer_Friend - " plus the raw email text to trackFirebaseScreenView and also to Log.e. These are personal addresses. I'll swap in a fixed label for both and note why. Tests should check that the spinner ends up GONE after a click with an address filled in while offline, and that no log entry contains a typed address after a successful refer.